Several places in the code use local variable and parameter names that do not match what they hold. Examples are `link` for an Area or Traffic item built from a cursor, `traffic` for a RoadWork, and `parcelable` for a Bundle of extras. This misleads readers. I want these names to reflect the actual types, with no change in behaviour.

In the subscription overview activity, the loop that reads Areas from the cursor names each item `link`. So does the loop that reads Traffic items and keeps only followed ones with a not-yet-seen McId. The name probably carried over from copied code. It makes the dedup logic around `addedMcIds` and `isFollowing` harder to follow, because a reader wonders whether a link entity is involved. I rename them to `area` and `traffic`.

This is purely a rename inside each loop's scope. The filtering stays the same: the first row per McId wins, non-followed items are skipped, and the catch block is unchanged. The same kind of cleanup applies elsewhere. In RoadWork's buildFromCursor, the local becomes `roadWork`. In TrafficDetailedActivity's getParcelableList, the Bundle parameter becomes `extras`, and its javadoc @param must match. Other files probably have similar leftovers that still need a look. No new test is needed beyond the existing build and behaviour staying green. At most, a test could confirm that the Traffic list still deduplicates by McId.